In the store offers section, when a store has more than five offers, only the first five are ever shown. Tapping "show more deals" has no visible effect. The list should expand to show every offer and collapse back on a second tap. The button's label and arrow should match the current state.

When there are more than five offers, the bind code in StoreOffersItem makes cardShowMoreDeal visible. It then always builds the OffersAdapter from CollectionsKt.take(offers, 5) and sets that adapter on revFeaturedDeals. The show-more button's state is never used, so the list cannot grow past five, and the button keeps the same text and icon forever.

I'll use the item's `expanded` flag. When it is set, the adapter gets the full offers list; otherwise it gets the first five. I'll set btnShowMoreDeal's text to show_less or show_more_deals, and its icon to ic_arrow_up or arrow_down, to match. Null checks on binding and the button follow the existing style.

Because the adapter is recreated on every bind, the click handler probably just needs to flip `expanded` and trigger a rebind. I still need to confirm that the handler does this.

Tests should cover four things: with exactly five or fewer offers, the card stays as before; with six, the collapsed state shows five; the expanded state shows all six; and the label and icon flip between the two states.